The login screen still goes through the old activity-utilities singleton to reach the service, and it uses a connectivity helper that the new network utilities no longer offer. Login should use the shared app service and the current connectivity check, so sign-in keeps working after the migration.

Today LoginPresenter.submitLogin first dismisses the QR showcase, so it closes on either button before any early return. It then checks NetworkUtils.isConnected and shows the no-connection toast if that fails. If validateInput passes, it signs in through ActivityUtils.getInstance().getService(). Other presenters, such as CheckInPresenter, are moving to AppService.getInstance() directly. The NetworkUtils class in app.util2 now exposes isOnline, which checks only whether the active network is connected. The old core.ActivityUtils import has to go, and app.service.AppService takes its place.

The smallest consistent fix is to call AppService.getInstance().signIn with the key text and switch to isOnline. Keeping the indirection would leave a dependency the rest of the code is dropping. The order stays the same: dismiss the showcase, check the network, validate, then sign in. A test should pin down that an offline device shows the toast and does not sign in, and that valid input reaches AppService.signIn. The AppServiceTest sign-in cases probably already cover the service side.